In the alarm clock list, tapping an alarm's on/off switch does not flip it. The tap seems to fall through to the row, which probably opens a dialog instead. Tapping the switch should change that alarm's stored state, which the new test expects to become an open value of 1 and calls turning the alarm off, and it should not pop up any dialog. Users expect the switch to work directly.

Each row of the alarm clock list holds a SlidingButton with id alarmclocklist_itemslidingbtn. SlidingButton extends CompoundButton, and its two-argument constructor only calls super(context, attrs). A compound button toggles through its click handling, and a view that is not clickable does not consume the touch. My guess is that the sliding button ends up non-clickable as inflated, perhaps through its default style. Then a tap on it is handled by the ListView as a row click, which probably shows a dialog, and the alarm's state never changes.

I plan to call setClickable(true) in the SlidingButton constructor rather than add android:clickable to each row layout, so every place that uses the widget behaves the same. I still need to check that the row's item click listener keeps working for taps outside the switch, and that a clickable child does not stop the row from being clicked. For the test, I store one alarm for user "u1", start AlarmClockActivity, and idle the main looper so the list is laid out. Then I find the switch's location in the window and dispatch ACTION_DOWN and ACTION_UP just inside it. The test should assert that the first item's getIsOpen() is 1 and that ShadowDialog.getLatestDialog() is null, so the tap reached the switch and not the row.